Paying for a top-up with WeChat has no test covering how the screen handles WeChat's reply. When the app returns from WeChat with a result code, the top-up screen should open exactly one result screen, marked as a WeChat payment. That screen should show success when the code is 0, once the balance has been re-read, and failure for any other code, such as a cancel. The top-up screen should then close. Without a test, a duplicate or mislabelled result screen, or a missed balance refresh, could go unnoticed.

The WeChat flow on the top-up screen has two halves. First the user enters an amount, picks a store, chooses the WeChat radio button and confirms. The WeChat reply then comes back later as a new intent with `isWeiXinPay` and `resultCode` extras. The existing test only covers the case where WeChat is unavailable, which shows a toast and starts nothing. The return path is unchecked. That path is where two result screens could be started, the pay type could be left unset, or the screen could stay open. The activity code probably needs a look to confirm it meets these rules. The test states them.

I plan to drive the real screen through an `ActivityController` so I can deliver the reply with `newIntent` instead of calling handlers directly. On success the app re-reads the balance behind a progress dialog. I will wait until `ShadowDialog.getLatestDialog()` is no longer showing, and only then check that no further activity was started. For a non-zero code there is nothing to wait for, so the wait condition passes straight away.

The helper runs the whole flow for a given code and checks the shared rules. It takes the first started intent and confirms that no second one follows. It confirms the activity is finishing and that `PAY_TYPE` equals `PAY_BY_WEIXIN`. It then returns the intent so the caller can check `PAY_RESULT_STATE`. One test logs in and runs the helper for 0 and for -2. The defaults passed to `getBooleanExtra` are the opposite of the expected value, so a missing extra fails the test rather than passing by accident.